View lookups in this fragment, and in several sibling fragments, go through a separate `ViewIds` holder class instead of the generated `R.id` constants. That is a second source of truth for view ids, and it can drift from the layouts. It also appears in two packages, `ResourceIds` and `AppResources`. Views should be looked up by their real `R.id` values so that every screen resolves ids the same way.

Right now `MomoPayFragment.onViewCreated` fetches the title text view and the back image view through `getCachedView(ViewIds.lt_tv_title)` and `getCachedView(ViewIds.lt_imv_back)`. The QR-code path later uses `ViewIds.fmp_imv_qaCode` to set the generated bitmap. `ViewIds` is imported from `com.zaldezo.provider.ResourceIds`, while at least one other fragment imports a `ViewIds` from `AppResources`. So there are parallel id tables, and whether they match the layout ids is something I still need to check. The file already imports `com.zaldezo.provider.R` for `R.string.dialog_select_payment_momo`, so switching to `R.id` needs no new import. I only drop the `ViewIds` one.

I'm doing the substitution in place and keeping `getCachedView`, the casts and the null check on the bitmap from `generateQrCode(str, 200)` exactly as they are. Behaviour should stay the same as long as each `R.id` name matches the id the old constant pointed to. That is the main thing to confirm, especially the oddly spelled `fmp_imv_qaCode`. The same swap has to happen in `AppointmentListFragment`, `InvestigationDetailFragment`, `PrescriptionHistoryFragment` and the other fragments still using `ViewIds`. Whether the holder classes can then go away depends on any remaining users, which I still need to search for. A useful test inflates the fragment and checks that the title text is set, that back navigation works, and that the QR image view gets a bitmap.